In HomeFragment the field holding the first-run showcase hint is named interstitialAd, and the method that hides it is pauseAds. The click listener is called WallpaperItemClickListener2. These names point to ads that don't exist. That misleads anyone reading or testing the home screen. The names should describe what the code actually does, and its behaviour should stay exactly the same.

HomeFragment keeps a ShowcaseView in a field called interstitialAd. ShowcaseRunnable builds and assigns it for the Portrait, Landscape and Square cases. pauseAds() hides it if it is non-null and showing, and catches and logs any exception. Both the home item click listener and ToggleOrientationListener call pauseAds before doing their own work. Nothing about ads is involved, so I'm renaming the field to showcaseView, the method to hideShowcase, and WallpaperItemClickListener2 to HomeItemClickListener. I'm also updating the Javadoc so it talks about the showcase hint. While I'm in ShowcaseRunnable I'll replace the bare forceTextPosition(1) with ShowcaseView.ABOVE_SHOWCASE, which I expect to be the same value; I should confirm that.

This is a pure rename, so every reference has to follow it. That means ShowcaseRunnable, ToggleOrientationListener, the moved listener class and the comment in WallByCategoryFragment that names the listener. The fields are package-private, so HomeFragmentTest reads home.interstitialAd directly and needs to switch to home.showcaseView. That test already checks that the hint is showing, and that the field becomes null after the FAB changes the wall type. With only that rename it should keep passing, which confirms the behaviour is preserved.